Sharing to Twitter from the summary screen's map tab does not use the map picture. The tweet goes out at once with a plain screenshot of the view instead of the map snapshot, which Facebook and email already wait for. Tweets from the map tab should carry the map snapshot like the other share options do. Separately, if the screenshot file for email sharing cannot be written, the app should tell the user that the photo could not be shared and send nothing, instead of carrying on with a file it failed to open.

In onClick, the btnTwitter branch takes getViewScreenshot(v) into shareBitmap and starts a TwitterTask straight away, whatever tab is showing. Further down, the viewType switch has case 3 for the map. There the snapshot arrives later through mHandler, carrying a message ID chosen from the clicked button. Only btnFacebook and btnEmail set that ID, so for Twitter msgID stays 0 and the map snapshot never reaches the tweet. The tweet uses whatever the plain view screenshot holds, which for a map is probably not the map picture.

I will make Twitter follow the same path as the other two. On the map tab (viewType 3) onClick will not start the task. Instead case 3 will map btnTwitter to a new message ID. The handler will decode the file path in msg.obj into shareBitmap and start the TwitterTask there. The Facebook and email cases accept a missing msg.obj and fall back to the onClick bitmap. Twitter does not need that fallback, because only the map snapshot sends this message. On other tabs nothing changes. If the decode fails, shareBitmap is null, and the existing comment says the task then reports "failed" and posts nothing.

The email branch has a second problem. When new FileOutputStream(f) throws FileNotFoundException, the code only prints the stack trace and goes on to compress into a null stream. I will show R.string.email_sharephoto_error as a toast and break out before compress, so no send intent starts.

Tests should check that tweeting from the map tab posts a picture with nonzero media size once the snapshot comes back. They should also replace the email picture file with a directory of the same name, click email, and expect the error toast and no started activity.